Two stays search requests that are equal can still produce different hash codes. This breaks hash-based lookups and de-duplication of searches, such as sets, map keys or caches. Hashing should agree with how request equality is defined so that equal requests always hash the same.

Today hashCode combines dates.hashCode(), location, ptc.hashCode(), deepLinkFilterState, pinnedResultId, target and pageType. The custom equals just above defines equality for this data class, and I expect it compares check-in, check-out and the individual PTC fields (adult count, child count, child ages, room count), and ignores the deep-link filter state and page type. I need to confirm that against the equals body. If that holds, whole-object hashes of dates and ptc, plus the two extra fields, break the equals/hashCode contract. Two requests that differ only in page type or filter state compare equal but hash differently.

I will rebuild the hash from exactly the fields equals checks, in the same 31-multiplier chain, and drop deepLinkFilterState and pageType. pinnedResultId.hashCode() on a nullable value already yields 0 for null, so the elvis fallback is not needed. A test should build two requests that differ only in page type or filter state, then assert they are equal and have the same hash. It should also check that changing, say, the room count changes equality.